The order screen's code uses names that hide what things are. The counter that tracks default-data loads still in flight is called `show`, which reads like a visibility flag. The default-coupon checkbox listener uses the parameters `compoundButton` and `b`. Anyone reading the preview logic has to trace every increment and decrement to learn that `show` means "requests pending." I want these renamed to names that say what they hold, along with the comments that mention them. This is part of a wider naming cleanup across the store screens. Behavior must not change.

Right now getMorenData increments the int field `show` before it starts each of two requests: the dispatch list and the address list. Each request decrements it in both onHandleSuccess and onHandleError. placeOrderTest returns early while `show != 0`, so only the last request to finish triggers the server preview. The field's Javadoc already says it counts default-data requests in flight, but the name doesn't. The `moren` checkbox listener uses the stock generated names `compoundButton` and `b`. Its body toggles `youhuiLine` between GONE and VISIBLE based on `b`.

I'll rename the field to `pendingRequests` and the listener parameters to `buttonView` and `isChecked`. Those match the Android signature's own naming and read naturally at the `if`. I'll also update the Javadoc on getMorenData, which mentions `show` by name, so it doesn't refer to something that no longer exists. I'm not switching the counter to an AtomicInteger or a pair of booleans, even though a counter invites that thought. This is a pure rename. The callbacks probably already run on the main thread through MyObserver, which I should confirm rather than assume. Changing the mechanism would widen the scope beyond naming.

The edge cases stay exactly as they are. The decrement happens in both success and error paths, and its position relative to the super call differs between the dispatch request's two callbacks. I leave that order untouched. An empty dispatch list still leaves smsInfo null, and a missing default address still leaves address null, so placeOrderTest still returns early in both cases. `show` is private, so every reference is in this class. I'll search the class for any remaining use, including comments. The sibling activities get the same treatment in the same pass, for example RadioGroup callbacks using `checkedId` instead of `i`.

Nothing observable changes, so no new test is strictly required. An existing or manual check should still confirm that the preview fires exactly once after both default requests finish, including when one of them errors. It should also confirm that toggling the default-coupon box still hides and shows the coupon line.